The database upgrade can hang forever when the mysql client writes a lot of output. It also reports success even when the client exits with an error. The upgrade should always finish, and a failed client run should make changeDatabase report failure. Tests should cover both cases.

Today MySQLEJBMigrate starts the client with Runtime.exec and calls waitFor before reading anything from stdout. Nothing ever drains stderr. If the client prints more than the pipe buffer holds, it blocks on the write, and we block in waitFor, so the call never returns. The exit code is only logged. After that the code waits for the vantagelog.txt tee file, and that file exists even when the client failed, so the result comes out true. I'll switch to ProcessBuilder with redirectErrorStream so one reader drains both streams. I'll close stdin and read to EOF, and only then call waitFor. A non-zero exit returns false before the log wait starts. Running a second reader thread for stderr would also work, but merging the streams is simpler.

The tests in EJBMigImpTest should pin down both behaviours. One runs an upgrade.sql that selects a 200000-character string, under a timeout, and expects true. The other points at an empty directory with no upgrade.sql, where the client exits non-zero, and expects false.